The callback that handles the history-position reply for the track screen doesn't build. It refers to a dialog, a marker-drawing method and a seek bar by names the track activity doesn't use. It should use the activity's actual members so the project compiles. Loading the track must still close the dialog, draw the points and set up the time bar as it did before.

TrackHisposCallback holds a reference to the activity in track. It first dismisses track.loadingDialog if that is not null, so the dialog also closes on a null or failed reply. After a good reply it calls track.showMarkers(track.positions), then sets track.timeSeekBar. With one or more positions, the max and progress are both size minus one. With none, the max is 0. onFailure prints the trace and dismisses the same dialog. The activity declares its dialog as progressDialog, typed AlertDialog, so loadingDialog can't resolve. The marker method and seek bar names probably don't match either; I believe they are drawTrack and seekBar, but I still need to confirm both in the activity.

The fix is to point the callback at the activity's existing names rather than add aliases or rename fields in the activity. Other screens reference the activity's fields, and renaming there would spread the change. The null guards and the empty-list branch stay as they are. A test should pin down that a reply with N positions gives the bar a max and progress of N-1, that an empty list gives a max of 0, and that the dialog is dismissed on success, on a null reply and on failure.